The pattern views depend on a pile of small helper classes scattered across unrelated packages. Two of them, a paint factory and a colour-string class, do what the app's shared view utility class should already offer. The canvas path helpers also have misleading names: "Scale" and "Add" hide the fact that they multiply, divide, or divide-then-add, and one helper breaks the naming pattern the others follow. I want every view, starting with the bubble wallpaper view, to use one shared home for these helpers with names that say what the arithmetic does. The drawing must stay pixel-for-pixel identical.

Right now this bubble wallpaper view imports `graphics.PaintFactory` and `strings.ColorStrings` alongside `app.util.ViewUtils`. It builds its animated colour set with `ColorStrings.concat`, prefixing the base colour with the alpha strings "#59", "#4D" and "#99". It derives `fillPaint` from `strokePaint` through `PaintFactory.setStyleAndCreate`. It recolours `glowPaint` through `ColorStrings.setPaintColor` in two places. The path code leans on `CanvasPathOps` helpers named `moveToAndScale`, `drawAndScale`, `resetAndScale`, `lineToAndAdd` and `lineToDivideSubtract`.

The underlying problem is duplication. The other views I'm touching do the same things through yet more classes. Prefixing an alpha onto a hex suffix is `ColorStrings.withAlpha` in one place, `ColorFormatter.prefixed` or `withAlpha` elsewhere, and `ColorStrings.concat` here. Deriving a paint is `PaintFactory.setStyleAndCreate`, `PaintFactory.createPaint` or `ScaleUtils.stylePaint`. `ViewUtils` already hosts `appendValueText` and `lineToIntRatio`, so it is the obvious single home. I'll route these calls to `ViewUtils.concat`, `ViewUtils.styleAndNewPaint` and `ViewUtils.appendPaintColor`, and drop the two imports. Colour parsing, paint flags and drawing order stay exactly as they are.

The `CanvasPathOps` helpers stay where they are, because they are path-specific. Their names change so the arithmetic is visible at the call site. "Scale" becomes "MulDiv", since `resetAndMulDiv(path, width, 3, 4)` is a multiply-then-divide. `lineToAndAdd` becomes `lineToAndDivAdd`. `lineToDivideSubtract` becomes `lineToAndDivSubtract`, matching the `lineToAnd…` prefix of its siblings. I'm not moving these into `ViewUtils` as well: that class is for general view helpers, and keeping path operations together reads better. Every argument and every nesting level in the long chained `lineTo` expressions stays untouched. Those calls rely on each helper drawing a segment and returning the next x coordinate, and their order matters.

The risky part is merging helpers that used to be distinct. `PaintFactory.setStyleAndCreate` here and `PaintFactory.createPaint` in the drawn-icon view both map to `styleAndNewPaint`. I need to read both old bodies and confirm they behave the same. Does each one style the source paint or the new one, and does each copy settings? That matters because `strokePaint` keeps being used after `fillPaint` is derived from it. The same goes for `concat` versus `withAlpha`: both have to be plain string concatenation, or an alpha byte ends up doubled or missing. For the renamed path helpers, integer division order is the edge case. Something like `width * 3 / 4` must not quietly become `width / 4 * 3`, because that shifts pads by a pixel at some widths.

Other call sites have to move too. The face icon and dot pattern views also switch to `ViewUtils` and `LauncherHelper`, and every remaining caller of `CanvasPathOps`' old names has to be updated or the build breaks. I still need to search the project for any leftover references to `PaintFactory`, `ColorStrings` and the other old helper classes before deciding whether they can be deleted. Some may have callers among the views I'm not editing right now.

Tests should pin the output down directly. One should render this view at a few fixed sizes, including widths not divisible by 4 or 100, in both animated and static modes, then compare the bitmaps with the current rendering. That check covers the path helpers' rounding and the paint derivation together. Small unit tests should also assert that `concat("#59", "ff0000")` yields "#59ff0000". Another should check that the paint helper leaves the source paint's style as the old helper did, and another that the renamed path helpers return the same x values as before for the arguments used here.